The label screen's progress text is written to several differently named fields across the print, transfer and PDF-fetch flows. This file uses busyMessage, and others use statusMessage or statusLine. The screen can't show one consistent progress line, so some steps never appear. The helper extensions in separate files also can't reach the view model's state and generation counter, because those are private. We want every step of every flow to report through one shared status field so the user always sees the current step.

Right now yazdirmaBaytlari is a private extension on EtiketViewModel. It walks through login, clearing, adding and printing, and before each step it writes a Turkish progress string into _ui as busyMessage. The login message is written only when gen == splitGen. After login, every later step first returns an empty array if gen != splitGen. Sibling helpers use statusMessage or statusLine for the same job. The UI state therefore has several overlapping fields, and whichever one the screen renders misses the other flows.

I'm folding all of them into one status field on Ui. Each helper here only needs the rename, from busyMessage to status, on the "Giriş yapılıyor", "Temizleniyor", "Ekleniyor" and "Yazdırılıyor" updates. The generation checks stay exactly where they are, so a superseded run still returns ByteArray(0) without touching the UI after login. I'm also changing the function from private to internal. The view model is exposing splitGen, portalSlot, portalMutex, confirmCont and _ui as internal, and these helpers should be visible at that same module level, so other helper files and tests can call them.

Ui itself has to drop busyMessage, statusMessage and statusLine in favour of status. Every composable that reads those fields needs a look. A test should check two things. First, a run whose gen is stale after login returns an empty array and leaves status unchanged. Second, a current run updates status through the clear, add and print steps.